Strip the temporary debugging aids left in the point-reading recording test and the scoring path. The test wraps its wait for the score in a try/catch that dumps recorder state, dialog state, file listings and thread stacks to stdout. The scoring callbacks also print "DBGX" trace lines with timestamps. These clutter test and app output and need to go, while the test keeps checking the score text as before.

In PointReadingTest, after clicking ivStop, the test waits for tvScore to start with "得分：". If that wait throws an AssertionError, it reaches into AudioRecorder.instance, pulls the ClickTextDialog owner out of the PlayRecordClickListener, collects stack traces of threads named like "AudioRec" or "pool", prints all of it under a "DBG" prefix, and rethrows. This was scaffolding for chasing a flaky score callback. It couples the test to internal fields like recording, thread, playState and pageInfo, and it is noise once the flow is understood. I'll reduce it to a plain AppHost.waitFor on the score text. The failure still surfaces as the same AssertionError, and the following regex assertion on "得分：[0-9.]+——.*" and the wav length check stay as they are.

The matching "DBGX" println calls live in CallbackRouter case 20, AudioScorer.onResult and MultiTaskRunnable case 5, so I'll remove them in the same pass and leave the logic around them alone. I still need to check whether anything else references those debug-only accesses. If the test no longer uses PlayRecordClickListener, shadowOf or View, their imports may become unused and should probably be dropped too.